Fragments build their view model factories through a helper exposed under several interchangeable names: getViewModelFactory, appFactory, getAppViewModelFactory, viewModelFactory and appViewModelFactory. This makes the code inconsistent and hard to follow. Every fragment, including the screen-lock update fragment, should obtain its factory through one clearly named entry point.

In UpdateScreenLockFragment the view model is obtained with `by viewModels { FragmentUtils.getViewModelFactory(this) }`. Other fragments reach the same kind of factory through different method names on FragmentUtils. Some scope their view models to the fragment with `viewModels`, and others scope them to the activity with `activityViewModels`. Having this many aliases means readers cannot tell whether the factories differ. I am replacing every call with a single `ViewModelFactories.create(this)` in the `ui.util` package. Keeping one of the existing FragmentUtils names would still leave that grab-bag class in the UI's path.

The import of FragmentUtils goes away in every fragment that used it. Each of those fragments now imports `defaultNavOptions` and `dismissKeyboard` from `util` as top-level functions, which suggests those helpers probably move out of FragmentUtils. Whether this fragment actually uses them still needs a look. The scoping stays as it is: the call here remains plain `viewModels`, with no change to activity scope. A test should confirm that UpdateScreenLockViewModel still resolves through the new factory and that activity-scoped fragments still share their instance.